When a track is playing from a module stream that also names a manifest, there is no way to switch that track over to its manifest form in place. It cannot resume at the current position or handle a playing track differently from a paused one. Code outside the service also cannot push freshly loaded lyrics into the subtitle, or reuse the cached-track adoption check. These entry points are needed so collaborating components can drive the replay and the lyrics without duplicating service internals.

Right now `adoptCachedTrack` is private, and the lyric state behind `serviceLyrics` and `setupLyricTicker` can only be set from inside the service. Any helper that finishes loading lyrics or decides a track should be adopted has nowhere to hand its result. Making `adoptCachedTrack` internal lets it be reused without exposing it beyond the module. A small `applyLoadedLyrics` stores the lines and restarts the ticker, so callers don't touch the fields directly.

For the manifest replay, I want an entry point that first checks the replay still applies. It bails if there is no player, if the current item is no longer `trackId`, or if `StreamContainer.serving` has no entry or `manifestMimeOf` gives no mime. It then rebuilds the item with that mime type. The resume position is the player's current position clamped to the track. I coerce `durationMs` to at least zero so a negative or unknown duration cannot yield an inverted range. I split the work by `isPlaying` into a swapping variant and a plain variant, so a playing track can be marked as swapping while it changes and a paused one just gets reloaded. Those two classes probably need their own look to confirm their constructors and `execute()` match. Tests should cover the early returns for a stale item or missing manifest, the clamped position, and the choice of variant by play state.